The OkGoUtil helper can only post an empty body to the server, so calls that need to send form fields have no way to do it. I want a POST that sends a set of named fields as a form, with the same token and response handling as the other calls.

Right now the only Post in OkGoUtil goes through request(url, Constant.TOKEN), posts an empty byte array as the body and hands off to send with the listener. That fits endpoints that take nothing. Any endpoint that expects form fields can't be reached this way. Callers probably already collect their arguments in OkGo's HttpParams, so I'll take that type and read its urlParamsMap. Each entry goes into an okhttp FormBody. I'll route it through the same request and send path so the token header and callback behaviour stay identical. That's better than appending the fields to the query string or hand-writing a JSON body.

Edge cases: an empty params map should give an empty form, which is fine. I need to check what urlParamsMap really holds in the OkGo version we use. If each key maps to a list of values, the loop has to add every value. A test should confirm the fields arrive encoded in the body and that the token still goes along.